Services created with custom headers currently add their header interceptor to the shared HTTP client builder. That interceptor then stays on every client built afterwards, so other services send those headers too. Each service's headers should apply to that service alone and not leak into later ones.

Right now createServiceWithHeaders adds an anonymous Interceptor straight onto the static httpBuilder's interceptors list. It then builds a client from httpBuilder and hands it to retrofitBuilder. Because httpBuilder is shared and never reset, every call with headers stacks one more interceptor onto it. Every service built later, with or without headers, gets all of them. The comment about holding the caller's map by reference makes this worse, because edits to an old map still change requests on unrelated services.

I'll keep httpBuilder as the base and leave it untouched. When headers are given, I take httpBuilder.build().newBuilder() as a per-call copy and add the interceptor there. Otherwise I use httpBuilder directly. The copy still carries whatever interceptors httpBuilder holds at that moment, so shared setup is kept. ApiClient has the same leak and needs the same fix. A test should create one service with headers and then one without, and check that the second service's requests carry none of those headers.